The "more apps" screen builds its network request with a custom request class that is called with a bare `1` as the HTTP method, which gives no hint that it means POST. A field is also named `encrtdUrl`, which is hard to read. I want this screen to use Volley's standard string request with the method named explicitly, and the field given a readable name. Behaviour should stay the same: POST to the decrypted URL with the same listener and error handler.

In ActivityMoreApps, a stored Base64 string in `encrtdUrl` is decrypted into `url`. The grid is then set up, and a request is built with `UrlRequest(1, url, ResponseListener(this), ErrorHandlers.DEFAULT)`. The literal `1` is Volley's integer for POST, but nothing at the call site says so. `UrlRequest` seems to be a thin local class that adds nothing over Volley's own string request, though I still need to check it has no overrides such as headers or body parameters. If it does, switching would silently drop them.

My plan is to construct `StringRequest` directly with `Request.Method.POST`, import both classes, and keep the URL, the `ResponseListener(this)` instance and `ErrorHandlers.DEFAULT` as they are. I'm not adding a subclass or a wrapper, because the standard class already takes exactly these four arguments. Using the named constant rather than `1` is the main readability win. I'll also rename the field to `encryptedUrl`. Its only reader appears to be the Base64 decode inside the decryption block. The stored value itself stays untouched.

Other places need follow-up. If `UrlRequest` has no other users, it can be removed in its own file. `ResponseListener` and `ErrorHandlers.DEFAULT` must match the `Response.Listener<String>` and `Response.ErrorListener` types that `StringRequest` expects. The existing retry policy setup should keep applying to the new request object. A test should confirm that the built request's method equals `Request.Method.POST`, that it targets the decrypted `url`, and that it carries the configured retry policy.